The format probes and other classes look up drawables, colors, strings, styles and layouts through the app.init2.AppResources holder, which uses inconsistent nested names (drawable vs Drawable2, Color2, StringRes, StyleRes, LayoutRes). They should refer to the app's generated R class for cn.zalmevex.ocr.scanner directly. Then icon and resource IDs come from one consistent source and stay in sync with the real resources.

Right now OfficeDocumentDetector registers its DOC, XLS and PPT MediaFormat entries with AppResources.drawable.ic_launcher_background. Some of its sibling probes reach the same icon through AppResources.Drawable2, and presenters and dialogs use AppResources.Color2, StringRes, StyleRes and LayoutRes. Having two names for one drawable, plus a hand-kept mirror of resource IDs, is confusing. The IDs are only right if that holder matches what aapt generates. The generated cn.zalmevex.ocr.scanner.R already has R.drawable, R.color, R.string, R.style and R.layout, so I import it and use those directly. I'm not adding another wrapper.

This is a mechanical swap. In this class I replace the import and the three icon arguments and leave everything else alone: format order, the constructor flags, names, descriptions and MIME types. The other probes (Mp4, GIF, PNG, AMR, ZIP, MP3), the presenters and TransitDialog need the same swap. Once I have checked that nothing else still references AppResources, it can probably go. The build is the main check, and a simple test could assert that each probe's formats carry R.drawable.ic_launcher_background as their icon.